The item finisher no longer fits the order store and main screen it talks to. Their methods for finding an order by unique uid or by item, redrawing the order list and sending a finished dish on to printing and serving now go by new names. Callers elsewhere have already moved over, but this class has not. Separately, when the finisher reports KDS states for items, the order it sends carries no account, because it copies the account from itself. The finisher should work against the current store and screen, and the state report should carry the item's account so downstream handling can attribute it.

This class does its work through collaborators that include AppState.orderManager, AppState.productItemManager, the MainNewActivity behind its context, and a host that uploads performance records and changes KDS state. It looks up orders with findByUniqueUid and findByItem. After a finish or a start it redraws with refreshView, and it hands finished dishes on with printOrder. The order store and the activity now expose these as getOrderByUniqueUid, getOrderOfItem, refreshOrders and dispatchProductItem. SocketServer has already moved to hasOrderByUniqueUid and insertOrder, and LatelyPanel to refreshOrders, so this finisher is one of the remaining callers on the old names.

The renames are one-for-one. Each call keeps its arguments and its place in the flow: the nulls passed to the dispatch call, the return right after the redraw in the start-cooking branches, and the redraw inside onAnimationEnd. The behaviour around them stays the same. The uid lookup still decides whether the order-level performance record goes out, since a null result means the manager no longer holds the order. The item lookup still feeds the "first item to start sets the order's start time" check, guarded by order != null and an empty start time. I am not adding compatibility aliases on the manager or the activity. Other callers have already switched, and keeping two names for the same action would only invite drift.

The real defect is in the method that reports item KDS states. It builds a fresh KitchenOrder, sets its orderId from the item, and then calls order.setAccount(order.getAccount()). On a new object that copies whatever the constructor left, which is presumably nothing, so changeKdsState always gets an order with no account. The intended source is plainly the item, just as the orderId comes from item.getOrderId(). The fix is to take the account from item.getAccount(). The neighbouring comment says the built order carries only the id into changeKdsState. With the account now set, that comment is no longer accurate and needs a look.

For edge cases: if the item itself has no account, the report ends up where it is today, so nothing gets worse. The lookups can still return null, for example when the order was already finished and removed. Every call site keeps its existing null handling. In the batch combine branch the order is fetched per product item before the item is marked finished, and the order of those steps stays as it is. The context casts to MainNewActivity stay as they are, so this class still assumes it runs inside that activity.

Beyond this file, any other caller still using the old manager or activity names has to move too, or the build fails. That is the main thing to sweep for. The ADS listener already uses hasOrderByUniqueUid, and the order list adapter calls queryOrders on the store. Both are consistent with the new surface.

A test should pin down that the order passed to changeKdsState has the item's orderId and the item's account, not an empty account. It should check that finishing through each path (single item, batch combine, animated and non-animated) ends in one refreshOrders call on the activity. When the uid lookup returns null the order-level performance record should be uploaded, and when it returns an order it should not. Finally, only the first item to start should stamp the order's start time.